The partition route table's PGN slot count is hard-coded as 8 in PartitionRouteTableImpl, both in the array size and in the loop that loads entries. The limit should come from the single definition on the commands-side PartitionRouteTable, so the two cannot drift apart.

Right now PartitionRouteTableImpl allocates m_pgn as a String array of length 8. Further down, the load loop runs i from 1 to 8 and calls setPGN with modified false. The field comment ties PGN n to index n - 1, so both literals stand for one fact: how many PGN slots a partition route table has. If the commands class ever changes its count and this file does not, the loop either misses entries or indexes past the array.

The commands PartitionRouteTable class is probably where the command's field layout belongs, so I'm having both places read PartitionRouteTable.MAX_PGN from there. That means importing it here. I still need to check that it is a compile-time int equal to 8. I'm not adding a local constant in the Impl, because that would create a second source of truth. I'm also not using m_pgn.length in the loop, because that ties the loop to the array instead of to the spec.

The loop's inclusive upper bound stays as it is. Behaviour should not change. A test should confirm that PGNs 1 through MAX_PGN can be set and read back, and that MAX_PGN + 1 is rejected as it is today.